Mobile OTP registration verification does not work. The request goes to the PostMobileOtpRegistration endpoint with a body but is not sent as a POST. The server therefore rejects it or treats it wrongly, and users cannot finish verifying their mobile number.

In verifyMobileOtp, two HttpRequestBuilder instances are built. The first is used to work out the path segment after "/rest/v2/". The second is passed along with client to actually perform the call. Both set the base URL, the encodedPath from ApiEndpoint.PostMobileOtpRegistration and the body, but neither sets a method. A fresh HttpRequestBuilder defaults to GET, so the request with its body goes out as a GET against an endpoint whose name says it expects a POST. That is probably why verification fails.

The fix is to set method = HttpMethod.Post on both builders. It belongs on the first one as well, so anything derived from it, such as a mock lookup or cache key that might include the method, matches the real request. Other endpoint helpers that build requests the same way probably need the same check. A test should capture the outgoing request, for example with a mock engine, and assert that its method is POST, its path is PostMobileOtpRegistration.path, and the body is present.